The public chat hall data manager publishes its events and logs its custom messages through single-letter calls: `b(...)` on the default EventBus and `c(...)` on Logger. These names are unclear. They probably do not match the public API the project builds against, so the file is hard to read and may not compile.

The manager should post its countdown, incoming message, gift animation, @-mention and history events through the normal EventBus posting call. It should log custom messages at info level. Event contents, conditions and thresholds must stay exactly as they are.

Right now every event this manager emits goes through `EventBus.getDefault().b(...)`. That covers the countdown tick and finish events, incoming chat room messages, the gift animation event, the @-me event and the history event. The custom-message trace goes through `Logger.c(...)`. The receiver is already the standard `getDefault()` instance, so the odd part is only the method name. `b` and `c` say nothing about what they do, and they probably do not exist on the library API the project compiles against. I want the readable calls: `post(...)` for publishing and `Logger.i(...)` for the informational custom-message log.

I keep this a pure rename rather than adding a small wrapper for posting events. The code around this file calls the bus directly, and the same kind of cleanup is going on elsewhere. In those places `EventBus.a()` becomes `getDefault()`, `a().c/d` become `register`/`unregister`, and Rx `b`/`e`/`k`/`d` become `doOnError`/`subscribe`. A wrapper here alone would make this file the odd one out. I will still need to check the further files that change alongside this one for the same pattern, and grep for any remaining single-letter `EventBus` or `Logger` calls.

Nothing in the logic may move. The gift animation still fires only when `getGoldPrice() * getGiftNum() >= 66`. The comment's examples hold: 10 × 7 = 70 plays and 10 × 6 = 60 does not. The @-me check still needs a non-null uid list that contains the current uid converted to a string. The history event still posts only when the code is 200 and `messages` is non-null, after the list is cleared and refilled. The countdown finish still sets `millisUntilFinished` to -1 before posting. Custom messages with a null attachment still return before the log line. Choosing `i` keeps this log informational. In another file, `Logger.b` maps to `e` for the PK creation trace, but only `c` appears in this one.

A test should register a subscriber on the default bus and check each event arrives once with its payload. The countdown events should carry `setFinish(false)` with the remaining millis, or `setFinish(true)`. For gifts, it should check the boundary: a total of exactly 66 plays, one below does not. For @-mentions, it should check that a null uid list or a missing uid posts nothing. For history, it should check that a code other than 200 posts nothing.